The shimmer skeleton placeholder type used across the assets, recharge and home screens goes by the opaque name b_2. Its methods and fields carry single letters like a(), a, b, c, d, e, f. Callers can't tell from these names what they do, such as which call removes the skeleton. Give the type and its members descriptive names so the screens that show and dismiss placeholders read clearly and are easier to maintain.

Right now AssetsFragment keeps a skeletonScreen of type b_2, and setupTabs calls skeletonScreen?.a() to drop the skeleton before wiring the tab layout to the view pager. The name b_2 and the method a() say nothing, and the same opacity runs through the shimmer helper. That helper reads loader.a as the layout id, b as the colour, c as the duration, d as the angle, e as the view swapper and f as the source view. I'm renaming the class to ShimmerPlaceholder with hide(), layoutId, shimmerColor, shimmerDuration, shimmerAngle, swapper and sourceView. That is simpler than adding wrapper extensions around the old names, which would leave the cryptic type in every signature. Behaviour stays exactly the same; only names change.

The rename has to reach every reference at once or the build breaks. That means the import and field here, plus showShimmer, RechargePlusActivity and the four skeleton fields in PrileVexFragment. Any other use of b_2 still needs a look. No new test logic is needed. A compile plus a quick check that the skeletons still disappear once data arrives is enough.